Several drawable wrappers, including RotatingDrawableWrapper, extend appcompat's restricted DrawableWrapper and read its wrappedDrawable property. Move them to the public wrapper base in appcompat so they stop depending on a restricted API and keep compiling as the library evolves. Rotation and the behaviour of cloned drawables should stay unchanged.

RotatingDrawableWrapper currently extends androidx.appcompat.graphics.drawable.DrawableWrapper, which is a restricted API. Its constant state's newDrawable builds a fresh wrapper around the same inner instance through wrappedDrawable. The public replacement is DrawableWrapperCompat. It exposes the inner drawable as a nullable drawable property, not wrappedDrawable. I import it under the alias DrawableWrapper so the class declaration and the other uses in the file keep the same spelling. That way the only real edit is the accessor in newDrawable. Because the property is nullable there, I use drawable!!. The wrapper is always constructed with a non-null drawable, so a null value would be a bug and should fail loudly. The @SuppressLint("RestrictedApi") annotation is probably no longer needed, but I leave it in place for now.

The same switch is needed in the seek bar, the Compose image painter, the size wrapper and DimmedDrawable. Where they assign wrappedDrawable, they should assign drawable. A test should check that newDrawable from the constant state wraps the same inner instance and starts unrotated.